Three practice screens (chapter practice, mock exam, normal practice) hand their bottom sheet behavior to the recycler scroll manager only after an unchecked cast to an interface type. That cast adds noise, hides type mismatches from the compiler and can fail at runtime. Each screen should pass its behavior to the manager directly, while the grid keeps scrolling together with the sheet as it does now.

Right now `ChapterPracticeFragment` builds a `BottomSheetBehaviorRecyclerManager` from the parent `CoordinatorLayout`, the `mainBottomSheet` `LinearLayout`, and `mBottomSheetBehavior` cast with `as ICustomBottomSheetBehavior<LinearLayout>?`. The comment admits the cast only works if our `BottomSheetBehavior` implements that interface. It is an unchecked generic cast, so the compiler can't catch a mismatch. `MockExamFragment` and `NormalPracticeFragment` do the same thing, and `MockExamFragment` also keeps throwaway locals, one of them to hold the cast result. I'd rather the manager take the behavior we already hold than keep casting at every call site. That probably means its constructor accepting our `BottomSheetBehavior` type, which I still need to check.

Nullability matters. Here the field is nullable and used with `?.`, so passing it unchanged only compiles if the manager's parameter allows null. `MockExamFragment` keeps its `!!`. `NormalPracticeFragment` passes the field as-is, so its declared type needs a look. The now-unused `ICustomBottomSheetBehavior` import goes, and the comment is trimmed to its purpose. A check should confirm the grid registered with `addControl` still scrolls with the sheet on all three screens.